The view binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Every binding, including the drawer layout binding, should reference view IDs through `R.id`. That way they resolve against the generated resources the rest of Android tooling expects.

Right now `bind()` in the drawer binding loads `drawer`, `main_container`, `nav_view` and `root_container` from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the conventional place for view IDs; the resource compiler puts them under `R.id`. So these references probably fail to compile against the generated `R`, or depend on a nonstandard alias. The fix is to point every constant at `R.id` and leave the lookup order and the missing-view handling alone. Adding an alias class would only keep the odd name around.

The same rename has to be made in every other binding class: the list, pager, web view, tab, banner and phone number bindings, plus the files not listed here. A test should inflate each layout and bind it. For a layout that lacks a child, the exception message should name that child's resource.